The post bar that a channel owner uses to write posts is the only composer still built on the stock Material text field, with the placeholder "Broadcast a post". It doesn't match the shared caption field look used elsewhere in the chat screens. In dark mode it also doesn't pick up our text colour or our accent cursor. The bar should use that same caption look, with the placeholder reading "Broadcast". Typing, editing an existing post, cancelling an edit, attaching a file and sending must all keep working as they do now.

Right now ChannelPostBar keeps the draft in a rememberSaveable String. A LaunchedEffect keyed on editing?.id copies the post's text into it when an edit starts. Cancel, the attachment picker callback and the send button each clear it by assigning an empty string. The field is a Material TextField with the placeholder "Broadcast a post", and the send button's enabled state and tint come from text.isNotBlank().

I want the bar to show the same caption decoration as the other composers. That means a BasicTextField whose decorationBox delegates to CaptionField. CaptionField is driven by a state holder of TextFieldValue, not a plain String, so the draft has to move into a remembered x2.MutableStateJoin(TextFieldValue("")) that both the text field and the caption read. What that holder type and the ComposeBridge.Lowered wrapper do internally is unclear to me. I only rely on the decoration being invoked with the inner text field lambda, the app.state2.Composer and the changed flags, and on it reading the same holder. I remember the CaptionField keyed on the holder so it stays tied to the one instance. I pass false, "", false and the muted colour's value as its other arguments. I still need to confirm what the two booleans and the string mean in that constructor. Swapping only the placeholder string on the Material field would fix the label but not the look. It also wouldn't let me set the text colour per theme, the accent cursor brush or the horizontal padding.

To keep the call sites small, I derive text from field.value.text and add a setText helper that wraps a String in a fresh TextFieldValue. The edit loader, Cancel, the picker callback and Send then read almost as before, and the uploads and sendTextPost/editPostText still get the plain string. One side effect is that a fresh TextFieldValue places the selection at position 0. So when an edit begins, the cursor probably lands at the start of the loaded text, and I should check whether that feels wrong. The holder is now held with remember rather than rememberSaveable. I need to check whether drafts still survive a configuration change, and whether that is acceptable for this bar.

The text colour is white in dark mode and near-black otherwise. The font size is 16.sp and the cursor uses HolderColors.Accent. Any change the user types still flows back through onValueChange into the holder, so the send button's enabled check and tint keep tracking the content.

For tests, ChannelPageTest currently asserts that the owner sees "Broadcast a post". That has to become "Broadcast" to match the caption's placeholder. Beyond that, it is worth pinning down a few behaviours. The send button should be disabled while the draft is blank. Starting an edit should fill the field with the post's text. Cancel should clear it, and sending should empty it again.